The recorder's callback interfaces are misleadingly named, and that hides what actually happens. When a recording fails to start, or its output file cannot be created, the recorder reports `onStart`. When a photo capture fails, it reports `onRetry`. The progress value is called `millisUntilFinished` even though it grows toward the 15-second limit. Because of this, screen code reads as if it handles a start or a retry when it is really handling a failure. The names and docs of both callback interfaces should say what the events really are.

In `VideoRecorder`, the timer's tick handler takes a parameter named `millisUntilFinished`. The handler compares it with `>= 15000L` to decide that the limit is reached, stops the timer, and otherwise forwards the value to `onProgress`. A value that hits the limit by climbing to 15000 is elapsed time, not remaining time. Video `onError` and the `IOException` path for file creation both call `recordListener.onStart()`, and the comment there admits this is really a reset signal. On the photo side, capture errors and file-creation failures call `photoListener.onRetry()`. The interface docs talk about playback, video size and decoders, or about loading and retrying URLs. None of that matches what the recorder delivers.

The cause is naming, not control flow. The simplest fix is to rename these things in place. `onStart` becomes `onError` on `VideoCallback`, `onRetry` becomes `onError` on `VideoActionCallback`, and the tick and progress parameter becomes `elapsedMillis`. I will leave the events as they are rather than add a real start event next to them. The UI only uses these calls to reset itself or re-enable the take button, so the semantics stay the same, including when the callbacks fire and the 15-second threshold.

This affects every implementer. `RecorderVideoActivity` needs its overrides renamed, and any other implementers need a look so they still compile. I am also renaming the `onVideoInfo` and `onLoad` parameters and rewriting both interface Javadocs to describe recording and capture. Behaviour does not change, so a test should pin two things down. First, a file-creation failure or capture error reaches `onError` on the matching listener. Second, progress values go up and the recording stops once they reach 15000.